In the shopping cart, ticking a row's checkbox while another request is still waiting for its reply can make that reply land on the wrong row. For example, deleting one item and then checking another before the delete answers can leave the wrong item in the list. Replies should always apply to the row the request was made for, whatever the user taps meanwhile.

The adapter keeps a single `cardata` field that success handlers write to or act on. The code 11 handler writes `number` into it, and the delete reply probably also uses it. Today the `cb_child` click listener reassigns `cardata = cartInfo` before toggling the check state. The focus listener on the number button also sets `cardata = cartInfo` along with `currenData` and `currentButton`. So any checkbox tap, or focus moving to another row while a request is in flight, redirects the pending reply to the newly touched row.

I'd rather narrow who writes `cardata` than add per-request bookkeeping. The checkbox listener should toggle `cartInfo` directly and leave `cardata` alone. The focus listener should stop touching it. `cardata` should be set from `currenData` just before the quantity request goes out, next to `number`, and the comment there should say both must be set first. The delete path still needs a look to confirm it sets `cardata` right before its own request. A test should delete row 0, click row 1's checkbox before the reply, then check that two rows remain and that the first row's goodsId is "7".